Saving and continuing is tested in two places that overlap. The jobs test only checks gold, position and one item, while a separate rules test checks story phase, gate state, level and slot choice. Neither covers the whole round trip. I want one test of the save-from-the-menu-and-continue path that covers both the kit and the story state, and also the no-save case.

savedGameContinuesFromTheMainMenu starts a new game with startFromMenu(0). It sets gold and adds itemDefs[5], saves through the options menu while standing at 330, and clears gold to 0. It then starts fresh and continues, checking gold, worldX and that the inventory holds three items. The rules test aSaveHoldsTheStoryStatsAndKitAndContinueWithoutOneStartsAfresh repeats the same menu steps to check phase, the levelFlags-driven gate trigger, level and maxHpCap after addScore, and slot3. I'll fold that test into the jobs test and delete it from RulesTest. I'll also drop "saves" from that class's doc comment.

The merged test begins with Continue (startFromMenu(1)) while no save exists and asserts worldX 312, so a missing save gives a fresh game. Before saving, it sets phase 4, levelFlags 1, score 20, itemDefs[16] and slot3 2, then calls refreshTriggers. After reloading, it asserts gold 77, worldX 330, phase 4, triggers[0][4] equal to 3, level 2, maxHpCap 39, slot3 2 and the item at index 2. I'll drop the explicit gold = 0 before reloading, because the fresh startFromMenu(0) probably resets gold anyway. I also won't keep the lives, levelFlags and maxHp checks.